The grid helpers on MyApp have misleading names. `dpToPx()` suggests a general unit converter, but it always returns the fixed grid spacing. `getFragmentItemIndex()` suggests an item position, but it returns the grid's column count. They should be renamed to say what they return, so the wallpaper grid fragments read clearly and nobody misuses them.

Right now MyApp exposes two static helpers. `dpToPx()` takes no argument and returns `AppUtils.dpToPx(instance, 8.0F)`, the 8dp spacing between grid items. `getFragmentItemIndex()` returns 3, the number of grid columns. Their doc comments already describe them accurately, but the names do not. In LightingFragment the RecyclerView setup passes these values to `SpacingDecoration` and `GridLayoutManager`, and a reader has to open MyApp to learn that an "item index" is really a column count.

I'll rename them to `gridSpacingPx()` and `gridColumnCount()` and keep their bodies unchanged, so behaviour stays the same. I'm choosing a plain rename over keeping the old names as delegating aliases, because the misleading names are the whole problem. Every call site has to move with it, which means LightingFragment, ThreeDFragment and FourKFragment. I should also search for any other callers, because a leftover one would break the build. No new behaviour needs a test. The compile itself, plus a quick check that the grids still show three columns with the same spacing, covers it.